The investment trust volume chart's inventory-rate legend shows values from the wrong day whenever some chart days have no foundation row. The rate shown for a highlighted day should belong to that exact day, and should show nothing when that day has no data.

Today `inventoryRates` is built by mapping the date-sorted foundations straight to their `inventoryRate`. That list is indexed by position in the foundations, while the chart's x axis is the distinct-day list from `getDatesDistinctByDay()`. The two line up only when every chart day has a foundation row, and the existing comment says so. A single missing day shifts every later rate by one. The highlight entries are already one zero-valued point per chart day, so the legend gets an x that indexes the day list and then reads the misaligned rates.

I'll build `inventoryRates` from the day list instead. For each calendar day I look it up in the sorted foundations with `binarySearchBy` on `date`, and I store null when the day has no row. Sorting first is what makes the binary search valid. It also assumes `date` compares at day granularity, matching the distinct-day values, and that needs checking. The legend code probably already copes with a nullable list, but I should confirm it. A test should give a day list with a gap in the foundations and check that the rate at each x matches that day, with null at the gap.